The main screen's bottom bar offers only two hard-coded tabs, 设定 and 写作. They have no icons, and the bar always starts on 写作. The app should instead show a tab for every main page the app defines: 写作, 设定, 灵感 and 我的. Each tab should have an icon, with a distinct look for the active tab, and should open its page together with that page's own toolbar. The chosen tab should be remembered, so that the next start reopens the tab the user last used rather than resetting to the books page.

Right now BottomBarMain keeps a private array of two titles and a selectedIndex that starts at 1. It lives only in memory, so every start shows the same tab. PageMain's constructors always start on content/bookManager with toolbar/common. Its bottom-bar handler maps position 0 and 1 by hand, each with a toolbar path picked by hand, and ignores any other position. Adding the inspiration and personal-centre pages this way would mean more literal strings in two places that have to stay in step.

I want one source of truth: PagesSetting, which holds the list of mainPages (title, path, normal and active icons) and a stored mainPageIndex. The bar builds one tab per page, marks the stored index as selected, and sets the top compound drawable to the active or normal icon. A click writes the index through PagesSetting's edit before it refreshes and dispatches. PageMain's constructors just call onBottomBarClick with the stored index. The handler opens the page's path with an empty toolbar path, since each "WithToolbar" content brings its own toolbar. A position out of range falls back to the first page, so a stale stored index can't leave the screen blank.

Because the index now persists, tests must reset it to 0 afterwards. The start test should check the tab titles in order, the default content path, and that each tab click shows its own view. It should also check that a fresh launch opens the last-clicked tab.